The single home card binding for Haogu cards no longer matches the card it binds. The card now shows a title, a news line and an update time, but the binding still exposes title, price and change labels. The binding implementation already uses news and update-time views, so the two disagree and the module does not compile. The binding's view fields should match the card's current content.

Today ItemHaoguHomeCardSingleBinding declares three TextView fields, titleLabel, priceLabel and changeLabel, and its constructor takes and assigns them in that order. ItemHaoguHomeCardSingleBindingImpl, however, already clears tags on newsText and updateTimeText, which the base class never declares, and it still clears titleLabel. The field names describe a quote-style card, while the card now carries news text and an update time. Because of that mismatch the impl does not build.

I will rename the fields rather than add new ones beside the old ones, since keeping priceLabel and changeLabel would leave handles to views the card no longer uses. The new names are newsText, updateTimeText and titleText, taken and assigned in that order. The impl's titleLabel.setTag(null) call must become titleText. The constructor arguments are positional, so I still need to confirm that the impl's super call passes the news view, then the update-time view, then the title view, in that order. Otherwise two fields would silently hold the wrong TextViews. I also need to search for any other callers of the old field names. A test should inflate the binding and check that each of the three fields is non-null and points to the view with the matching id.